The settings view stacks the license section on top of the user's messages in one column. With a license present, the read-only license details take up most of the height, so the message table gets squeezed to almost nothing on smaller windows. Long texts such as the edition summary, the expiry notice or the renewal address do not wrap, so they widen the view instead. The license information and the messages should sit side by side, scroll when the window is too short, and wrap long text. The license buttons should stay near the top, ahead of the detailed license fields.

At the moment the constructor of SettingsComposite calls createLicensePart and createMessagesPart, and both add their controls straight to the composite itself. The license Group holds a wrapping Label with the edition and limits and, when a license exists, a DomainObjectEditor for it. After that come an optional expiry Label, a row of buttons and a read-only URL Text. The messages part then adds a caption Label, a DomainObjectTableViewer that grabs all remaining space, and a wrapping Text for the selected message. Selecting a message calls layout() on the whole composite.

I see two causes. First, everything is in one vertical flow. The license editor sits high in the group and is fairly tall, so the table is left with only whatever height remains. Second, the wrapping labels have no width hint. SWT then computes their preferred width from the full unwrapped text, so SWT.WRAP never takes effect and the parent grows wider instead. The URL Text is single-line, so a long renewal address behaves the same way.

My plan is to put a two-column GridLayout with equal columns in a child composite and place the license group and the messages part next to each other. I wrap that row in a vertical-only ScrolledComposite with expandHorizontal and expandVertical set. I could switch the settings composite itself to two columns, but the controls created earlier in the constructor share that layout, and this still gives no scrolling. A single setMinSize call is not enough either. With wrapping text, the required height depends on the available width, so I recompute the minimum height on every resize from row.computeSize at the scrolled client width. I give the scrolled area a small heightHint of 100 so that its content does not force the shell taller; it still fills and grabs any extra space.

For wrapping I add a small helper that creates a Label with SWT.WRAP and a horizontally filling GridData with a widthHint of 100. The hint keeps the preferred width small, so the label takes its column's width and wraps within it. The URL Text gets SWT.WRAP and the same kind of hint. The license editor moves to the end of the group, after the buttons, with its own filling GridData. The expiry notice check becomes one condition: a license exists and the feature manager reports it expired. This gives the same result as the old nested check. The messages move into their own composite with a one-column GridLayout, and the table gets a heightHint of 150 so it keeps a usable size inside the scrolled area. The selection listener then only needs to lay out that part, not the whole composite.

Several cases need care. Without a license there is no editor, no expiry line and no update or renewal buttons, so the license column is short and the messages column sets the row height. With an expired license the extra wrapped line has to fit inside its column. On a very narrow window each column gets half the width, so wrapped labels become tall, and the resize listener has to raise the minimum height so the scrollbar can reach everything. I still want to check whether selecting a long message, which makes the message text taller, also needs the minimum height updated.

Layout is hard to cover with unit tests, so I will check it by hand. I want to see both sections side by side, wrapped text that never widens the window, and a vertical scrollbar that appears only when the window is too short. I will run this with no license, a valid license and an expired license, and confirm that selecting a message shows its text below the table.